The task-detail load passes its request parameters through an unclearly named, dollar-suffixed anonymous-looking class, `TaskDetailLoadThread$1`. This makes the request hard to read and maintain. The parameters sent for the detail fetch should live in a plainly named type. The request itself must not change: same action, user id and task id.

Right now `run` builds a `TaskDetailLoadThread$1` from `this` and `cacheKey` and hands it to `appContext.requestJson` as the last argument, next to the page, the cache URL key and the refresh flag. The name says nothing about what the object holds. From the other call sites being cleaned up the same way, that argument is a map of POST parameters. I'll replace it with a named `HashMap` subclass, `TaskDetailParams`, whose constructor takes the thread and the action. It fills in "action", "userid" from `detail.appContext.getUserId()`, and "taskId" from `detail.taskId`.

I keep a reference to the thread in the map, as the sibling params classes do. I'm not turning it into a plain inline map, because the other loaders (fans, appointments, delete-family) all get the same named-class treatment. Nothing else in `run` changes: the cache URL string, `isRefresh` when `type` is 2 or 3, and `msg.obj` being set even when the result is null. A test should check that the map holds exactly the action, userid and taskId values taken from the detail activity at construction time.